The view models publish their results by calling a single-letter method, `o(...)`, on their LiveData fields (listResult, pageResult, liveData). Nobody reading the code can tell what that call does, or whether it is meant to be the main-thread setter. The aim is for every result and error path in SpecialViewModel to use the standard, self-describing LiveData setter, so the code reads clearly and matches the other view models.

In SpecialViewModel, several callbacks push their outcome into LiveData through `o(...)`. These are the onErr and onSucc of loadGroupLimit and loadContentList, and the onError and onSuccess of the async task. Errors push null and successes push the result. The name `o` says nothing, and other view models such as TagViewModel, ConfigViewModel and VersionCheckViewModel are moving to `setValue` at the same time. The new VerifyCodeViewModel already uses `setValue`. I'm choosing `setValue` rather than `postValue` because `o` appears to be the synchronous setter. These callbacks probably run on the main thread, but I still need to confirm that for ResponseCallback and AbsTask, since `setValue` off the main thread would throw.

The behaviour must stay the same otherwise. Null is still emitted on errors. In the task's onError, the `!isOnCallback` guard stays in place, so a failure raised inside onSuccess does not overwrite a result that was already delivered. The filtering in loadGroupLimit before listResult is published is left alone. Any remaining `.o(` call sites in files I'm not touching need to be found so nothing still depends on the old name. A test should check that observers receive the result on success and null on error, and that an exception thrown inside onSuccess leaves the delivered value unchanged.